Some local names in the event screens are unclear or misspelled. Where a contact is added to an event, the Firestore instance is called `principalRef` and the picked contact's display name is `contactSNames`. The event-creation screen stores the user's email in `curName` and logs under a misspelled tag. These names should say what they hold so the code reads plainly. Behaviour must stay exactly the same.

In AddContactToEvent, `principalRef` holds `FirebaseFirestore.getInstance()`, and it is used only to reach the users collection. The name suggests a document reference, so I'm calling it `db`. In the contact-picker result, `contactSNames` holds a single value: the DISPLAY_NAME read from the cursor. It is later split at the first space into first and last name. The plural "Names" with a stray "S" misleads, so it becomes `contactName`. The split with limit 2 and the length check stay untouched. So a single-word name still leaves the last name field as it was, and "A B C" still gives "A" and "B C". Both are method locals, so nothing outside these methods is affected.

In the same pass I'm fixing AddEventsActivity. There `curName` holds `user.getEmail()` and is used as the document id under users. Renaming it to `email` matches how AddContactToEvent describes the path, users/{email}/Events. I'm also correcting the log tag to "AddEventException". That tag is the one visible side effect, so anyone filtering logcat by the old tag would probably need to update the filter. Since this is a pure rename, the existing behaviour is what a test should check: saving an event writes to the same Firestore path, and picking contacts fills the name fields the same way.